The Realm proxy for PasswordPolicyModel talks to the schema classes through calls with unclear one-letter names: b on OsSchemaInfo, and c, b and e on OsObjectSchemaInfo.Builder. Nobody can tell from reading it which property is plain and which is a link, and it probably does not line up with the named methods those classes offer. I want this proxy to use the same descriptive schema calls as the other model proxies. The registered schema must stay exactly as it is: the same six properties, the same types and flags, and the same link to MessageModel.

Right now PasswordPolicyModelColumnInfo gets its object schema with schemaInfo.b("PasswordPolicyModel"). createExpectedObjectSchemaInfo builds the schema with a Builder sized for 6 properties and 0 computed ones. It registers five INTEGER properties with the flags false, false, true through builder.c. It registers the "messages" OBJECT link to "MessageModel" through builder.b, and finishes with builder.e(). The behaviour is simple, but the names hide it. The same letter b means one thing on OsSchemaInfo and another on the Builder, and that makes the code hard to check against the comment that ties the count of 6 to super(6).

I am renaming each call to its descriptive equivalent rather than adding a local wrapper or helper. Every call already maps one to one onto getObjectSchemaInfo, addPersistedProperty, addPersistedLinkProperty and build. A wrapper would only add a layer, and this proxy would then differ from its siblings. The FacilityModel, AppConfigurationModel, ItineraryAlertModel and ItineraryItemModel proxies get the same renaming. AppConfigurationModel links to PasswordPolicyModel by class name, so this schema's name and shape must stay stable for that link to resolve.

The edge cases are about keeping behaviour identical. Every argument stays in the same order with the same values. That covers the empty first argument, the field names, the RealmFieldType values, and the three boolean flags on each persisted property. The Builder constructor arguments and super(6) stay untouched, and so do the addColumnDetails lookups. The link must still use RealmFieldType.OBJECT and the "MessageModel" class name. I also want to check that the remaining column lookups for the uppercase, lowercase and messages columns, which sit further down in the constructor, don't use any other single-letter call. The other proxies not covered here probably need the same pass, so the whole module agrees.

A test should build the expected schema for PasswordPolicyModel and check several things. It should have six properties. The five minimum* fields should be required INTEGER columns that are neither primary nor indexed. "messages" should be an OBJECT link whose target is MessageModel. Creating the column info from that schema should resolve every column without error. Opening a Realm with AppConfigurationModel, which links to PasswordPolicyModel, would confirm the cross-class links still resolve.